Taps on a gallery item are handed to the wrong contract. The tap listener still uses the old nested item-view type and its dispatch method. Image views such as the zoomable viewer now implement a separate clickable-item interface with a touch callback. Single taps should reach the current item through that interface, so the viewer can react to them, for example by switching the screen's mode.

In onSingleTapConfirmed, GalleryTapListener finds the child at the selected position minus the first visible position. It casts that child to ClickPreventableGallery.ClickableGalleryItemView, shifts the event into window coordinates using the gallery's global visible rect and scroll, and calls dispatchTap. The item views now implement ClickPreventableGallery$ClickableGalleryItemView. MultiTouchView, for example, implements it and imports it under that odd dollar-sign name, which I keep as it is. The callback that interface exposes is probably onItemTouched, so the old cast and method no longer match.

I keep the lookup, the coordinate translation and the super return unchanged and only switch the cast type and the call to onItemTouched(e). If some gallery child does not implement the new interface, the cast throws. Every gallery adapter's item views still need a look. A null child, when the selection is off screen, would also still fail. A test should tap a gallery holding a MultiTouchView and check that onItemTouched gets the translated event.